Several screens use a private helper called doThis, which says nothing about what it does. On the success screen it decides where to go once the user confirms leaving, and in the send-money and top-up fragments it opens a confirmation dialog. The shared vague name makes the code hard to read. Each helper should get a name that states its purpose, with behaviour unchanged.

On the success screen, doThis checks whichScreen and sends the user on. For CREATE_PIN it starts LoginActivity, and a value that matches no branch does nothing. It is called only from the positive button of the dialog that showCancelRegistrationDialog opens, and onBackPressed always goes through that dialog. Two comments in the same class name doThis to explain the back-press routing and the prompt wording ("Do you want to login ?" for REGISTER and CREATE_PIN). The fragments have their own private doThis, which builds a dialog. The same name covering unrelated jobs is the whole problem.

I'm naming this one leaveResultScreen, because it describes where the user ends up rather than the dialog that triggers it. I'm naming the fragment helpers showConfirmDialog. The two comments that mention doThis must be updated too, or they will point to a method that no longer exists. The method is private, so the only other call is the one inside the dialog's onClick. While working in the fragments I'm also renaming unclear locals such as ne and a, and no logic changes. A test should confirm that pressing back still shows the dialog and that choosing "Yes" with CREATE_PIN still opens LoginActivity.